ClientManager and AssetManager name their check-in, check-out and undo-checkout methods checkIn, checkOut and undoCheckOut. The wanted names are checkinObject, checkoutObject and undoCheckoutObject. With consistent names across the managers, the shared object-manager code can call these operations uniformly.

ClientManager has three public methods, checkIn, undoCheckOut and checkOut. Each takes an RPMObject and a MessageContext, wraps its work in a try block and throws RPMException. AssetManager has the same three names with the same signatures. Both classes extend AbstractRPMObjectManager, which is probably where the uniform names come from, possibly as abstract methods. I still need to check whether AbstractRPMObjectManager declares these names and what its callers, such as the application layer behind lockDocument and unLockDocument, invoke. If old-named methods no longer match what the base class expects, they would either fail to compile or be silently bypassed.

I rename the methods only and leave their bodies alone, so behavior does not change. That includes AssetManager's quiet skip of anything that is not an Asset or AssetFolder, and its logging-only handling of SQL errors during undo. I prefer renaming over keeping the old names as forwarding wrappers, because duplicate entry points invite drift. Every caller of the old names in other managers, services and tests has to be updated. A test should confirm that check-out, check-in and undo-checkout still work through the renamed methods.